Monitor (tracking) URL reporting has two problems. When a report request gets a 302 and is retried at the redirect location, success or failure is still judged by the original 302 code, so a successful redirect is never counted as a success. Also, the network-type and carrier macros are served from a cache, so they can go stale. The cache is shared across concurrent reports without protection. Reports should reflect the final response and current device state.

In the report path, `resultCode` is taken from the first response. On `HTTP_MOVED_TEMP` I follow the `location` header and execute `newRequest`. That retry's response is only logged, and its code is thrown away. The later check against `HTTP_OK` or `HTTP_NO_CONTENT` therefore always sees 302 after a redirect and treats the report as failed. I'll make `resultCode` a var and assign it from the retry response. The inner `response` shadows the outer one, so I need to read it inside that block. If `resultUrl` comes out empty, no retry runs and the 302 stays, which still correctly falls through to failure. A test should pin down that a 302 followed by a 200 counts as success, and that a 302 with no location does not.

For macro replacement, `keyValueCache` memoizes every device macro forever. That works for stable values. But `$nt$` (network type) and `$ca$` (carrier) can change while the process runs, so I'll fetch those two fresh through `getDeviceMacroValue` every time and never cache them. The other keys keep the lazy cache. Reports probably run on several threads, so the check-then-put wraps in `synchronized(keyValueCache)`. A concurrent map type would be an alternative, but I'd need to check how the cache is declared. Locking keeps the check-and-fill atomic without changing the declaration. A test should check that those two macros reflect updated values.